In the photo tab, the value that decides how many grid columns to show sits in a variable named as if it held the screen width. It actually holds a column count, which makes the code misleading to read and maintain. It should be named for what it holds, with no change in behaviour.

In TabPhoto's view setup, the local int named screenWidth is computed as the display width divided by 100dp converted to pixels (density times 100). That makes it the number of 100dp columns that fit, not a width. It is then capped at 4 and passed to gridView.setNumColumns. The name suggests pixels, so anyone reading the cap or the setNumColumns call could misread the intent. Renaming it to columnCount fixes that. It is a purely local rename, so nothing outside the method depends on it. The same kind of cleanup is going on elsewhere, for example lay2 and maxvalue1 in TouchDragActivity.

I keep the deprecated getDefaultDisplay().getWidth() call, the cast and the cap of 4 exactly as they are. Swapping the API or extracting a helper would change more than the naming problem calls for. The formula can still give a column count below 1 on very narrow displays. That stays as it is now, so this rename neither fixes nor hides it. A test, if any, should pin the unchanged column count for a few screen widths and densities, including the cap at 4.